The activities hand server response lists to their adapters through raw (ArrayList) casts. This brings in a needless import and produces unchecked-conversion warnings, and it hides the real element types. The lists should reach the adapters typed, with no casts and no behaviour change.

Right now MainActivity calls categoryAdapter.setItems((ArrayList) categoryResponse.data) when the status is "1". The cast is raw, so the compiler loses the element type and warns about unchecked conversion. The java.util.ArrayList import exists only for that cast. The same pattern appears in SubCatActivity for setList and filter, and in ResultActivity for setList. I want all of them gone together so the code stays consistent. The redundant ImageView casts on findViewById in SplashActivity belong to the same cleanup.

Dropping the cast only compiles if the type of data matches the parameter type of setItems. I'll check that the response model and the adapter agree on the generic type. If they don't, the fix is to align those declarations rather than keep a raw cast. Nothing changes at runtime, because a cast that succeeds today changes nothing. A build with no new warnings, plus an unchanged category list, is what to confirm.